The month calendar rendering function is hard to read and review. Its width and height are held in variables called `f` and `f1`, one of which ends in a stray semicolon. Inside the day-cell loop, each event object is stored in a local called `it`, which reads like a lambda parameter, and its colour sits in `col2`. A whole font-metrics object is called `asc`, as if it held only the ascent. I want clear names and no stray punctuation, with the drawn calendar left exactly as it is. Later layout changes depend on people reading this code correctly.

The render function takes `width` and `height`, converts them to floats as `f` and `f1`, and uses those everywhere: the density cap `mm`, the row height `rowH`, the background rounded rect, every `headerCenter` call, the title width fit, the column width `colW`, the weekday divider, and the centred error text. `f` and `f1` say nothing about what they hold, and the first declaration ends with a semicolon that Kotlin doesn't need. Calling them `w` and `h` fits the nearby comment about the density cap, which already talks in terms of width and height.

The cell loop is the more confusing part. Each event is read with `items.getJSONObject(i)` into a local named `it`. Then `runCatching { Color.parseColor(it.optString("color")) }` reads as though `it` were the lambda's implicit parameter. The no-receiver `runCatching` takes no argument, so `it` actually resolves to the local, and the code does work. But a reader has to stop and check that, and a later switch to a single-parameter lambda such as `let` would quietly change what `it` means. I'll rename it to `item` in both the main loop and the single-birthday loop, and rename `col2` to `itemColor`, since it is the parsed colour of the event and falls back to `Color.rgb(0x5d, 0x7f, 0xa3)` when parsing fails.

In the two places that centre text on a bar, `paint.fontMetrics` is stored as `asc` and then used for both `.ascent` and `.descent`. I'll call it `metrics` so the baseline formula reads correctly. The parentheses around `maxBars - baseIdx` do nothing, so I'll drop them too.

I could go further. The bar-centring baseline appears twice and could become a helper, and the loop's `i`, which shadows the cell index, could get its own name. I'll leave both alone. The existing comment already explains that the shadowing is deliberate and that `spanLanes[i]` after the loop still reads the cell index. Pulling out a helper would change the code's structure, not just its names, and I want this change to have no effect on behaviour at all. Every renamed identifier is local to this function, so no other file needs to change. I still need a quick search to confirm that no leftover `f`, `f1`, `asc` or `col2` reference remains in the function, and the compiler will catch any I miss.

I also need to watch for capture and shadowing issues. Renaming `f` to `w` must not clash with any existing `w` in the function's later grid code, so I'll check that before settling on the name. `h` needs the same check. `item` and `itemColor` are new names inside the loop body, and each `metrics` is declared inside its own block, so the two uses don't collide. `pinkColor` still ends up as the colour of the last birthday, and the rule that birthdays on red days stay ordinary cards is unchanged.

Since nothing should change in the output, the test I care about compares rendered output. For a fixed month, look, size and event set, the bitmap should be pixel-identical before and after the renames. The event set should include several birthdays, one birthday, a birthday on a red day, and an event with an unparseable colour so the fallback path runs. The error path also needs a check, where only the header, the weekday row and the centred message are drawn. A small bitmap where `w / 280` or `h / 220` sets `mm` would also confirm that the density cap still reads the right dimensions.